The base fragment and base activity depend directly on the app's concrete ViewModelProviderFactory, and fragments expose their view model as an abstract property. This ties the shared base classes to one factory implementation, even though they only need something that can produce view models. The base classes should depend only on the general AndroidX ViewModelProvider.Factory contract, and subclasses should supply their view model through a method.

Right now BaseFragment injects mViewModelFactory typed as ir.bellavia.android.viewmodel.ViewModelProviderFactory, and BaseActivity does the same. After injector.inject(this), the fragment's setup fills mViewModel from the abstract viewModel property, but only when mViewModel is not already initialized. The base classes never use anything specific to the concrete factory, so I'm retyping the field as androidx.lifecycle.ViewModelProvider.Factory in both. I'll add a comment explaining that the injector still supplies the concrete ViewModelProviderFactory. I'll also turn the abstract viewModel property into an abstract getViewModel() function. The "keep mViewModel if already set" guard stays exactly as it is.

With field injection there is a risk. Dagger matches the declared field type, so the graph probably needs a binding of ViewModelProvider.Factory to ViewModelProviderFactory, and whether it already has one still needs checking. Every fragment subclass that overrides viewModel has to switch to overriding getViewModel(). Kotlin subclasses may also clash on the JVM getter name, so they need a look too. Tests should confirm that injection fills mViewModelFactory in both base classes, and that getViewModel() is called once when mViewModel is unset and not called when it is already set.